The image-text page no longer compiles against the updated share bean constructor, so its "more share" sheet cannot be built. Sharing from this page must keep passing the title, cover, summary, share link and content details (content type, media id, PGC id, media type).

The page builds a share bean from baseSearchBean. It passes the first values positionally: the cover falls back to a logo URL, then the summary, then the shareUrl with "&prodCode=hkvideo" appended. It then passes contentType, mediaId, pgcId and mediaType by parameter name. The bean's constructor has probably changed alongside this page. Most likely there is now an extra parameter right after the share URL, or the class no longer accepts Kotlin named arguments (for example, if it is declared in Java). Either way, the named arguments no longer bind and the call breaks.

I will pass everything positionally. I put an explicit null in the new slot after the link, because this page has nothing to supply there, and the four content fields follow in their declared order. That order is easy to get wrong, so I need to check the constructor signature and confirm the four fields line up. Other callers of the same constructor probably need the same fix. A test should check that a bean built here still carries the right contentType, mediaId, pgcId and mediaType.